The study screen's tutor card for a link action isn't tested. On the second study tab, the card "Photo questions turn on one verb. The guide shows how." should open its page when its positive button is pressed. That page's link button should read "More photo tips" and open the part 1 guide outside the app. We want a test that proves this whole path so a regression gets caught.

StudyFragmentTest already checks which tutor messages appear on the study pager, for example that one hint shows and another doesn't. Nothing follows a tutor action past the card, though. For a link-type action the app should open WebActivity, and that page's link button should hand off to an outside viewer. I'll write a test that moves studyViewPager to item 1, settles, and confirms the photo-question text is shown. Then it clicks btnPositive and expects settle to return a WebActivity. Last, it finds btnLink, checks its label, clicks it, and asserts that the last outside intent's data is the server's /santa/pages/part1-guide.

The test needs the WebActivity import, and probably TextView and assertEquals imports if they aren't already present. I'm depending on AppHost's settle to drive the main looper against the wall clock while server answers arrive, and on its outsideIntents list. Both still need a look to confirm they behave as the test assumes. Building the expected URL from host.server.url rather than a literal keeps the test independent of the host address.